Several SDK version checks in the app compare Build.VERSION.SDK_INT with bare integers such as 33, 26, 29, 31 and 34. A reader then has to recall which Android release each number means. The checks should use the named Android version codes instead, so the intent is clear and lint and reviewers can follow them. Behavior must stay exactly the same.

In SearchResultFragment's overlay-result handler, two branches pick between the typed and untyped getParcelable. They do this by testing Build.VERSION.SDK_INT >= 33, once for "srp_overlay" and once for "seller_information". The number is only explained by the nearby comment. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison stays >=, so both branches run exactly as before on every device. I don't write a helper for this, because the named constant is the idiom lint already understands, and a wrapper would only add indirection.

The same bare-number pattern shows up in other places. LevelThreeActivity, IntentHelper and DetailTabFragment use 33, which becomes TIRAMISU. IntentHelper and PerfLogger use 26, which becomes O. AppIconScreen uses 29, which becomes Q. HomeActivity uses 31, which becomes S. ZoodaysSplashActivity uses 34, which becomes UPSIDE_DOWN_CAKE. I'll change all of these together so the codebase is consistent. Since every constant has the same value as the literal it replaces, no new test is needed. A build and a lint pass should confirm that each constant resolves and that no literal version checks remain.